When a caller passes file extensions instead of MIME types (such as "pdf", ".PDF" or "jpg"), the conversion should use the project's one shared extension-to-MIME lookup, so it matches the rest of the file-handling code. Leading dots and any letter case should be accepted, and unknown extensions should fall back to a generic binary type.

In UriHelper, any item that does not look like a MIME type is treated as an extension and converted with MimeTypeUtils.getMimeTypeFromExtension. The result is kept only if StringUtils.isEmpty says it is non-empty. The file code is moving to a single resolver, MimeTypeResolver, built on Android's MimeTypeMap. It strips one leading dot, lowercases with Locale.ROOT and returns "application/octet-stream" when the map has no entry. I am pointing this call and its import at that resolver rather than keeping a second helper. Other callers of MimeTypeUtils probably need the same switch.

One behaviour change matters here. An unknown extension now comes back as "application/octet-stream" rather than possibly empty, so the isEmpty check no longer drops it and the item is kept as a generic type. I still need to check that this is acceptable for the filter being built. A null item would also throw inside the resolver. Tests should cover ".PDF" → "application/pdf", "jpg" → "image/jpeg", an unknown extension giving "application/octet-stream", and an item that is already a MIME type passing through unchanged.